The account test for an expired store that sends a package requirement only checks that the request is stored. It cannot check that the success screen appears, because under Robolectric Retrofit delivers its callback on OkHttp's thread and the success screen is never reached. The test should cover the whole flow a user sees on a device: request recorded, success screen shown, store still expired.

Right now the test clicks txt_send_requirement, then waits until stored("package_requests") has an entry with store_id 1003. After that it checks that end_date in store.json is unchanged. Its own comment explains the gap. Retrofit decides which executor runs callbacks by looking at the VM name. Off Dalvik it runs them on OkHttp's thread, so the code that opens the success screen is never reached during the test. The fix belongs in the shared base, not in this one test. AppTestBase can set java.vm.name to "Dalvik" before the app starts. Retrofit should then post callbacks to the main looper, as it does on a device, and Robolectric can drive that looper. That helps every test that depends on a callback. Adding waits or hooks in each test would not.

With that in place, this test can wait for shown<RequirementSuccessFragment>() and then assert directly that the request is stored. The old polling is no longer needed, since the screen probably only opens after the server has replied. I need to add the import for RequirementSuccessFragment. The end_date assertion stays as it is, so the test still pins down that the store remains expired.